The guard that checks whether output slots 2 and 3 are empty before a recipe runs is built from two identical anonymous inventory readers, one per slot. This duplication is hard to read and easy to let drift. Express the check once, with unchanged behaviour.

Right now the recipe procedure's guard creates one anonymous Object with a getAmount(pos, sltid) helper. That helper looks up the TileEntity at the position and, if it is a TileEntityLockableLoot, returns the stack count in the slot, or 0 otherwise. The guard calls it for slot 2 and requires a result below 1. Then it creates a second, identical anonymous Object only to do the same for slot 3. The copy adds nothing. It just makes the condition long, and the two copies could diverge if someone edits one.

I'll keep the first anonymous object and give it a small method that requires both slots 2 and 3 to be below 1, each read through the same getAmount. The guard then calls that method once. I'm keeping it local rather than adding a shared utility so that the surrounding generated-style structure stays intact.

Semantics stay the same. The && still short-circuits, so slot 3 is read only if slot 2 is empty. A position with no TileEntityLockableLoot still reads both slots as 0, which counts as empty. The ProcedureDistRecipes file has the same duplicated guard and gets the same treatment. There the extra closing parenthesis has to stay balanced with the outer condition.

A test should check that recipes fire only when both output slots are empty, and stay blocked when either slot holds a stack.